The service singleton is reached through `XPSService.getInstance_2()`. The meaning of that name is unclear, and it does not match the other singletons in the code base, such as `XPSDownloader.getInstance()` and `XPSMediaCacheMgr.getInstance()`. Every caller repeats the odd name, including book loading and saving, bookcase queries, the data processor, media paths and the tests. That makes the code harder to read and easy to get wrong. The service should be reached as `XPSService.getInstance()`, the same as the other singletons. Every existing caller should use that name, and behaviour should stay exactly the same.

Right now every piece of code that needs the store, the config or the context goes through `XPSService.getInstance_2()`. In this class that includes `XPSBook`'s loaders by URL and by id. It also covers the pending and failed download queries on `downloadflag=0` and `downloadflag=2`, `initWithNewId` (id generation and the default cache path), the bookcase lookup by `style=8 and area=`, and the save and delete paths that adjust `childcount` through `execSQL`. The calls themselves are fine. Only the accessor's name is the problem. The `_2` suffix tells a reader nothing, and it sits oddly beside `XPSDownloader.getInstance()`, which is called a few lines away in the same delete method.

My fix is to give the accessor the conventional name `getInstance()` and move every caller over to it. One alternative is to add `getInstance()` and keep `getInstance_2()` as a thin delegate. That would shrink the change, but both names would then coexist, and the confusing one would keep spreading through copy and paste. Because I can update every call site in the project, including the tests, I'd rather the old name not survive at all. Before renaming, I still need to check whether `XPSService` already declares a `getInstance()` with different semantics, for example one that creates the instance rather than returning it. If it does, the two have to be reconciled deliberately, not by letting one shadow the other.

The rename must not change behaviour. Each call keeps its arguments and its position in the control flow. The `loadData` result checks stay as they are: a non-zero result means null, and a `dataId` of 0 means null. The `saveData(this, nFlag)` with `nFlag` 1 or 2 stays, and so do the increment and decrement SQL strings. The bit-0x20 guard that makes each finished book count once, and the `childcount>0` guard on decrement, are untouched. Any difference in behaviour after the rename would point to the accessor itself having changed. So I want the new accessor to return the very same instance the old one did, with the same initialisation timing.

Other callers move at the same time, or the project won't compile. `XPSDataProcessor` uses the accessor for visit control, the telephony and connectivity managers, the config URL, the store during channel updates, and the book-search cache path. `XPSBookcase` uses it for `loadByArea`, `search`, child loading per area and counting. `XPSMedia` uses it when it resolves a relative path against the cache path. `BookTest` uses it in `awaitDownloads`, in the slow-store scenario that opens a transaction, and in its `book(...)` helper. There are probably more call sites in files I haven't opened yet, so I'll search the whole tree for the old name and expect zero hits afterwards.

One edge case is any code that might reach the accessor through reflection or by string name, since a rename breaks that without any compile error. That seems unlikely here, but a project-wide text search for the old name covers it too.

For testing, the compiler proves that no compiled code still calls the old name. What a test should pin down is that `XPSService.getInstance()` returns the same service on repeated calls and that it is the instance the app actually uses. The existing book flows should keep passing unchanged: downloads that finish and are counted with `downloadflag=1`, the bookcase counts, and deletes that decrement without going below zero. That confirms the store reached through the new name is the same store as before.